Sections that carry a bubble-count control should show a badge with how many of their items the user has not opened yet, so new content in a section is easy to spot. Today nothing works out these counts, so the badge has no number to show. Any fragment that lists sections should be able to get these per-section counts into the shared view model from the database and the record of opened items. The counting must not block the main thread, and the caller needs to know when the counts are ready.

The shared view model has no per-section count of unopened items. A fragment listing SectionBrief objects can see which sections have a control whose type equals ControlType.BUBBLE_COUNT.value, and CityguidePrefs.isItemOpened answers per item guid. But nothing joins the two. The only per-section item query I know of in ItemDao, loadBySectionGuid, returns LiveData of ItemFull with all its relations. That is far more than I need just to check guids against prefs, and it is awkward to wait on from a coroutine.

So I'll put a suspend extension on List<SectionBrief> into BaseFragment, where every section-listing fragment can reach it. It keeps only the sections with a bubble-count control. For each one it runs a plain "SELECT guid FROM Item WHERE itemSection = ?" through App.database.query with a SimpleSQLiteQuery, closing the cursor with use, and counts the guids that are not opened. The work runs in launch(Dispatchers.IO) inside coroutineScope, so the function returns only after the launched job finishes and the counts are in place. The returned Job is therefore already complete. The result goes into the view model in a single setNewCountMap call. That way observers see a whole map, not one that fills in section by section.

Edge cases: a section with the control but no items gets an entry of 0, while sections without the control get no entry at all. Badge code should treat a missing key as "no badge". Each isItemOpened call reads prefs on the IO thread, which is fine. CityguideViewModel probably still needs setNewCountMap and an observable map, and the list fragments need to call this and draw the badge. A test should check that, for a section with some opened items, the count equals its unopened items. It should also check that sections without the control are missing from the map, and that the map is set by the time the call returns.